GlobalUtil can end a list load only for PullToRefreshListView screens. Screens built on the recycler-based LuRecyclerView have no such helper, so each one has to stop its footer and set the "no more" state by hand. They should get one shared way to finish a load, like the older lists.

GlobalUtil already has loadComplete overloads for PullToRefreshListView. One of them takes an emptyText, and its comment points back to a loadComplete(listView, ctx, loadMore) form. Nothing there accepts a LuRecyclerView, so callers on those lists have to work out themselves when to call refreshComplete and when to call setNoMore. I'll add a loadComplete overload for com.sytevio.component.rcmode.recyclerView.LuRecyclerView with the same (listView, ctx, loadMore) order, so calling sites read the same way. I'll use the fully qualified name, which probably avoids an import clash with another class of the same name.

Null handling: a null listView returns at once. A non-null loadMore sets setNoMore(!loadMore). A null loadMore calls only refreshComplete, leaving the no-more state as it is. I'm assuming setNoMore also stops the footer. That still needs a look in LuRecyclerView; if it doesn't, refreshComplete has to run in that branch too. ctx is accepted but unused for now. Tests should cover true, false and null loadMore, and a null list.